UserGuideActivity reports its outcome to the caller using bare numeric result codes (0 and -1), and its comments have to explain what those numbers mean. Readers and reviewers cannot see at a glance which path cancels and which succeeds. The activity should express its results with the standard Android result-code names, with no change in behavior.

Right now the activity hands back raw integers. Three places do this: the static onGiveUpClicked toolbar handler, the give-up path that runs on back navigation, and onClick. Both give-up paths mark LivenessDetector as failed, track "USER_GIVEUP" and call setResult(0). onClick calls setResult(-1) and finishes without touching LivenessDetector. The Javadoc and the inline comment explain the numbers in parentheses ("(0)", "(-1)"). That is a sign the literals do not explain themselves. The class extends AppCompatActivity, so RESULT_CANCELED and RESULT_OK from Activity are in scope and carry exactly those values. Swapping them in keeps every caller's result handling the same.

onGiveUpClicked is static, but RESULT_CANCELED is a static constant on Activity, so the unqualified reference still resolves there. Once the names say it, the numeric hints in the comments are redundant, so I drop them. Nothing else needs to change. A test would check that the give-up paths deliver RESULT_CANCELED with success false, and that a click delivers RESULT_OK.